The calendar invitation job test does not exercise the app the way a user does. It builds navigation objects by hand, refreshes the inbox, calls the body view model's update and reply methods directly, and checks the place field only in view-model state. So it never proves that tapping the invitation in the inbox list shows the box on the read screen, or that the accept, tentative and reject buttons answer the invitation. It also never checks that an expired invitation's buttons do nothing. The test should drive the real list tap, the rendered text and the buttons.

Today the test's open helper takes the activity and does by hand what the list tap would do. It asks for BodyViewModel, TranslateViewModel, CategoryViewModel and MainViewModel. It builds a NavigationActions over a bare NavHostController, calls refreshMailList, and then polls mailRepository.getMailData through runBlocking until the mail is stored. Finally it calls updateMailList with a single MailID and MailBoxType.Inbox. The replies go straight to acceptCalendar, tentativeCalendar and rejectCalendar on the view model. The place is checked as calendarInfoUiTask.value.place.

None of that touches the screen. A broken row tap, a missing invitation box, or a button that is wired to the wrong call would all still pass. The test states the job in terms of what the user sees, so it should check what the user sees.

I plan to use the ReadScreen helper, which the other body tests in this package probably share. ReadScreen.open(host, subject) taps the inbox row with that subject and returns the BodyViewModel. ReadScreen.texts() reads the rendered text, and ReadScreen.tap(host, label, node) presses a node. I need to check those signatures before I rely on them. Writing a Compose test rule or driving navigation here instead would copy logic that helper already has.

With that, open needs only the mail. It waits until calendarInfoUiTask is set and "Room 3" appears in the rendered texts. That replaces the place assertion on the model, because the place now has to be on screen. All the manual wiring goes away, and so do the imports that only it used: NavHostController, MailID, MainActivity, MainViewModel, NavigationActions, MailBoxType, CategoryViewModel, TranslateViewModel and runBlocking. The activity is still needed for getString and the ToastViewModel, so scenario.onActivity stays. The three button taps find their nodes by the text of R.string.calendar_invite_accept, calendar_invite_tentative and calendar_invite_reject. The existing waits on mail.invite status and calendarInfoUiTask status stay as they are. So do the toast checks and the "Accept: Planning" mail in the organiser's mailbox.

The expired case needs the most care. The buttons should be disabled, so a tap on accept must send nothing. I check that host.mail.requests contains no "/json/schedule/reply" path right after the tap. One risk is that the assertion runs synchronously, so a slow request could slip past it. If ReadScreen.tap settles the main looper that is probably fine, but I'll confirm it does. After that, the test still calls body.acceptCalendar directly to show that the server rejects the reply and the calendar_accept_failed toast appears. A disabled button can't reach that path, so calling the model is the only way to exercise the failure.

The class comment also changes to describe the tap from the inbox list and the disabled buttons on an expired invite. The test then pins down five things: the row tap opens a read screen showing the place, each button moves both the server invite and the UI status, the success toasts match, the organiser gets the reply mail, and an expired invite's button sends no reply request while a forced reply still fails.